Several error-message constants in ErrorMessages have the suffix "2" to tell them apart from constants with the same text. The suffix says nothing about which failure each one reports. This makes the import/export code hard to read, and it is easy to throw the wrong constant. The constants should be renamed after the failure point they stand for, and their codes and texts should stay exactly as they are.

Right now exportTempFolderCreateError2, importTempFolderCreateError2 and importFileNotFoundError2 carry the codes 10023, 10033 and 10034. Their texts repeat those of earlier codes, and the doc comment already says only the code tells the failure points apart. In CouponImportExport, the two "...CreateError2" constants are thrown right after a reset of the tmp folder, when o.a recreates CouponKeeper/tmp/export or tmp/import. The 10034 one is thrown when the CouponKeeper/tmp/import path is missing or is not a directory, so it reports a missing folder, not a missing file. Names that describe those spots, such as ...RecreateError and importFolderNotFoundError, make each throw site read correctly.

I rename the constants only. I leave the message strings and codes untouched, because users or logs may depend on "ERR 10034 - Import file not found." and changing the text is a separate decision. Every reference has to move to the new name. I know of the three throw sites in CouponImportExport, but I still need to search the rest of the project for other uses, because an old name that remains will fail to compile. Since the strings do not change, a test can simply check that each renamed constant still holds its code and text.